The dispatch lambda that renders the BLAlertDialog title, the edit-product title field, the feed offers-and-price footer and the transfer-registry day-zero tile talks to Compose through short, unclear names for the composer, the tracing hooks and the changed-flag helper. That makes it hard to read, hard to check against Compose's documented contract, and out of step with sibling lambdas being cleaned up. I want it written against the Compose runtime's real API, with identical rendering, skipping and tracing behaviour, so future maintainers can reason about recomposition here without guessing what each helper means.

Today every branch casts its first argument to `lw3` and uses it as the composer. Branch 0 gates its body on `$composer.q($changed & 1, ($changed & 3) != 2)`. It wraps the `eog.d` title call in `rw3.d()` checks, starting a trace with `rw3.f(info, -1533982141, $changed, -1)` and ending it with `rw3.e()`. Otherwise it falls back to `$composer.F()`. Branches 1, 2 and the default ignore the incoming int and pass `cx2.b(1)` to their target composable. From their roles these map onto `Composer`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `RecomposeScopeImplKt.updateChangedFlags`, so I am switching to those names.

The tracing call needs real care, not a find-and-replace. The runtime's `traceEventStart` takes key, dirty1, dirty2 and then the info string. The string therefore moves from first to last position, and -1533982141, `$changed` and -1 keep their relative order. Getting that wrong would fail to compile at best and silently mislabel traces at worst. The `isTraceInProgress` guard must still wrap both the start and the end call, so the pair stays balanced.

I am deliberately leaving `q` and `F()` as they are in this file. Some sibling lambdas rename them to `shouldExecute` with the boolean first and `skipToGroupEnd`. Doing that here means swapping argument order as well, and I still need to check that the `Composer` type I am casting to really exposes `q` and `F`. If it does not, this file will not compile and I will have to apply the same swap carefully. The comment about mask 3 versus 17 still describes the condition correctly, so it stays. The comment in branch 1 names `cx2.b(1)`, so I will update it to the new helper name so it does not go stale.

The three forwarding branches keep discarding the incoming flags and passing `updateChangedFlags(1)`, which forces the callee to treat itself as needing recomposition. That behaviour is unchanged. I only rename the helper. Each branch needs `Composer` in its cast, and the file needs the three `androidx.compose.runtime` imports. Sibling files such as the content invoker, resume-journey, screen and shadow-layout lambdas get the same treatment. There may be others, so I should search the project for remaining `lw3`, `rw3` and `cx2` uses before calling this done.

A test should pin down three things. The title renders when `$changed & 3` is not 2, and the skip path runs when it is. When tracing is on, start and end fire once each, with key -1533982141 and the BLAlertDialog.kt:53 label. Each forwarding branch passes the value `updateChangedFlags(1)` returns, not the caller's flags.